Rotating the device or making any other configuration change while the main screen is open logs the user out. It silently drops the session unless they chose to stay logged in. The session should survive a configuration change. Push messages must also be delivered only once, not shown as duplicate dialogs.

In `onDestroy`, MainActivity calls `storage.logoutSilently()` whenever `externalLaunch` is false and the stay-logged-in preference is off. A configuration change such as rotation destroys and recreates the activity, so the current check treats it as the user leaving and drops the session. The platform already tells us this case apart through `isChangingConfigurations`. Checking that flag is simpler and more precise than setting `externalLaunch` for rotation or turning off recreation in the manifest, and the existing conditions keep working as they do now. I'll also update the comment so it names the configuration-change exception.

In `observePushMessages`, an observer is registered on `pushMessageNotifier.store` with `this` as owner. It's probably reached from a lifecycle callback that can run more than once per instance. If so, each run adds another observer and the same message opens several dialogs. An instance-level `pushMessagesObserved` guard makes the registration happen once per activity instance. A recreated instance starts with the flag false and registers afresh, which is right because the old observer goes away with the old owner. I should still check which callbacks reach `observePushMessages`. Tests should cover three things: rotation keeps the user logged in, a real finish still logs out, and a single push message produces exactly one dialog after the callback has run repeatedly.